The status spinner code in the attribute list item view holder no longer builds against the current attribute model. Matching a stored status item against the attribute's status items by id fails to type-check. The spinner should again preselect the matching status.

In two places, one where the status spinner is first set up and one where it is refreshed, the view holder walks the attribute's status items. It compares each element's getId() with the current item's id and selects the matching spinner position. Through the declared type of mAttribute, the element returned by getStatusItems().get(i) probably no longer exposes getId(), so the comparison does not compile. The loop bounds still call getStatusItems().size() on mAttribute directly, so that call apparently still resolves.

The smallest fix is to cast mAttribute to Attribute.StatusItemT only where the element's id is read. I prefer this to re-declaring the field or reworking the loops, because status branches already imply that kind of attribute. Null handling stays as it is: in the refresh path a null item throws, and the catch leaves the selection unchanged. A test should confirm the spinner lands on the index whose id matches, and falls back to 0 where the first path does.